When a BackgroundTask is cancelled while it is still queued and has not started, it never finishes. onCancelled and onPostExecute are never called, and the status never becomes FINISHED. Callers that wait for either callback or check status hang or leak. Such a task should complete through the normal finish path, the same as a task cancelled while running.

Right now cancel() sets the cancelled flag and returns whether future.cancel(true) succeeded. A running task gets interrupted, and its finally block posts the finish message, so finish sees the flag and calls onCancelled. If the executor has not dequeued the task yet, future.cancel marks it cancelled and the body never runs. That means the finally never runs, and nothing ever posts a finish. The fix is to have cancel() post the finish message to MAIN_HANDLER itself, with what=1 and a null result, but only when the future was really stopped and status is still PENDING. The PENDING check keeps this from posting a second finish for a task that has already started, since that task's finally posts its own.

I need to confirm that the worker moves status away from PENDING before it can be interrupted. If it does not, a race could produce two finishes. I should also check that finish tolerates a null result.

The test should fill the shared executor with a blocking job, execute and cancel the task, then release the executor and idle the main looper. It should assert the calls are "cancelled" then "post null", that doInBackground never ran, and that the status is FINISHED.